On the Myto (toll) map, tapping a toll point marker should open that point's sheet. The sheet should show the distance from the user's last known location, such as "~7.2 км", and the section name, such as "Платный участок D1". The Czech map needs the same for weight control points, where the sheet also titles the point by its own name. Today there is no test that pins this behaviour down.

The point markers are built in ServiceItem from options whose title is item.name and whose snippet is item.description. A marker sheet that wants the point's own name as its title needs that name kept with the marker itself. So I have ServiceItem call a new BanMarker.setTag with item.name, and BanMarker sends the wrapped object with code 29. The sheet side then probably reads it back with code 30, and that reading code still needs a look. Storing the name on the marker is simpler than looking it up again from the layer when a marker is clicked.

For the Myto map I want a Robolectric test that stores "49.9, 15.1" as lastKnownLocation and then rebuilds GoogleMapsMytoActivity, so the saved location is read at startup. It takes MapRenderer.last() and asserts that clicking LatLng(49.9, 15.0) hits a marker. After idling the main looper, it checks through Run.texts on rootLayout that the sheet shows "~7.2 км" and "Платный участок D1". That pins down both the distance format and that the text comes from the layer of the tapped point. The Czech map gets a matching test for the weight control sheet.